The time controls expose their hour and minute through methods named as if they were grid coordinates. getRow returns the minute, getColumn the hour, and setSelected actually enables or disables the control. Anyone reading a call like listener.accept(getColumn(), getRow()) has to work out the mapping from comments. The time field, the inline picker and the widget wrapper should instead read and set hour and minute under names that say so. Enabling should be named for what it does. Behaviour stays unchanged.

Today TimeField keeps a Calendar and formats it as "HH:mm" or "hh:mm a", depending on the 24-hour setting. It exposes the minute through getRow/setRow and the hour through getColumn/setColumn. The shared interface, Positionable, is documented as a grid element that can be "marked selected". It declares those accessors plus setSelected, which in TimePickerView just calls picker.setEnabled. The refresh helper is called createBackground, although all it does is set the text and notify the listener with hour then minute. None of this is wrong at runtime, but the names invite mix-ups; TimePickerView even needs a comment to explain that row is minute and column is hour. So I rename throughout: getMinute/setMinute, getHour/setHour, setEnabled, and updateText for the helper. I also rewrite the interface doc.

Because Positionable changes, every implementer and caller has to follow. That includes TimeField, TimePickerView, TimeWidget (whose setHour currently delegates to setColumn), TimeListenerAdapter's equality check, and the controls test. Other classes also use the same generic names for unrelated meanings: TextInput's text and input type, the combo box's items, and the layout gravity and clear calls. These probably deserve descriptive names too, and each call site needs checking so the meaning is preserved, not blindly mapped. Order matters in the listener: hour first, then minute. The test should still pin that picking 9:30 yields getHour 9, getMinute 30 and text starting "09:30". It should also check that the inline picker reports 7 and 45.